Some tests open SharedPreferences with a bare literal 0 as the mode argument. It works, but the reader has to know what 0 means. These calls should state the intended private mode by name, so the tests read clearly and match Android conventions.

In the collage test, the setup that unlocks the collage feature calls getSharedPreferences("isCollageUnlocked", 0) on the Robolectric application before writing isCollageFaceBookUnlocked. The share tests do the same when they read the share_scroll and app_config stores. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The issue is readability, and lint checks tend to flag magic numbers passed for the mode.

I'll replace each 0 in the mode position with Context.MODE_PRIVATE and add the android.content.Context import to each test file that needs it. The constant has the same value, so behaviour stays the same: the same store names and keys, and the same outcomes from commit and getInt. The 0 passed as the default value to getInt is a fallback, not a mode, so I leave it as it is. No new test is needed. The existing assertions should simply keep passing.